On Android M and later, opening the mobile-friends screen without contacts permission shows the permission prompt, but even after the user grants it, no contacts load until the screen is reopened. Contacts should appear as soon as permission is granted.

Today getContactAndPermissions checks BooleanConfig.isAfterM(). If the contacts permissions are already held, it calls queryContactPhoneNumber. If they are missing, it only sends the request with code 6 and returns. Nothing responds to the result, so a fresh grant never triggers the query. The doc comment says this outright: the method returns without querying. ChooseMobFriendActivity has the same flow and the same gap, so it needs the same fix.

I'll override onRequestPermissionsResult and call super first, so that EasyPermissions or base-class handling still runs. Then, if requestCode is 6, I'll check EasyPermissions.hasPermissions again before querying. Re-checking covers partial grants and denials better than inspecting grantResults one by one. On denial nothing loads, which matches today's behaviour. The doc comment gets updated too. A test should confirm that granting permission with code 6 loads the contacts, that a denial does not, and that other request codes are ignored.